The follow notification in the userinfo event package is now delivered as a more general user-info action type. MineFansFragment still expects the old follow event class, so it won't build and the "my fans" list stops keeping its follow buttons in sync. It should react to the new type like the other relation lists.

Right now MineFansFragment subscribes `this::syncFollowState` with event type 1. `syncFollowState` takes a `FollowEvent`, walks the adapter's data list and stops at the first row whose user id matches, so each event refreshes only one row. The module is moving from `FollowEvent` and `LikeVideoEvent` to `UserInfoAction` and `VideoDocumentAction`. UserFollowFragment, UserFansFragment, MineFollowFragment, MineFragment and UserProductListFragment all switch over together, so this fragment has to follow.

The subscriber probably picks which event to deliver from the handler's parameter type. If so, changing the import and the parameter type is enough, and the integer 1 in `subscribe` stays as it is. I could keep an alias named `FollowEvent`, but that leaves two names for one event. The body reads the action's user info, and the sibling fragments read `action.userInfo.userId` from the new type, so that field should still be there. A test should post a `UserInfoAction` for a user in the fans list and check that only the first matching row's follow state changes.